The screen navigator no longer builds against the classes it uses. Fragments now expose whether their tutorial is showing in a different form. The full-screen image viewer no longer accepts a missing bitmap. The code that attaches a navigation animation to a FragNav transaction has moved to a different calling style. Callers in the calendar screens were updated the same way. Until the navigator catches up, the app does not compile. The navigator should work as before with these APIs: same animations, same back-press rules around tutorials, and no image viewer opened without an image.

Right now ScreenNavigator builds its FragNavTransactionOptions in several places by passing a fresh FragNavTransactionOptions.newBuilder() and a NavigationAnimation into a two-argument setAnimation helper. That happens in the fade back from the yearly screen, in openYearScreenFromMonthly, in the non-stack back path that slides right, and in the generic push that falls back to ANIMATION_SLIDE_RIGHT. The animation is now applied by calling setAnimation on the builder itself. I'm rewriting each of those call sites in that form. This is a mechanical change and the animation chosen at each site stays the same. I'll keep the odd `animation ?: animations` in the generic push as it is. It is redundant, but changing it is not part of this work.

The back-press handling reads isShowingTutorial on the top fragment, the current tab's root, and the FragNav current fragment. BaseFragment now exposes that as a function, so each read becomes a call. The conditions themselves must not change. A null or non-BaseFragment top still pops. A tab root that is null or showing its tutorial still returns true and swallows the press. The FragNav branch still only pops when no tutorial is showing.

The image viewer is the only place where behaviour needs a decision. ViewImageFragment.newInstance now wants a non-null bitmap, while the value this method receives can still be null. I could make the parameter non-null and push the check out to every caller, but that spreads the change into code I'd rather not touch. It also means each caller would need its own answer for a missing image. Returning early with `bitmap ?: return` inside the argument is the smallest change. A null bitmap now leaves the method before pushFullscreenFragment is called, so nothing is pushed and the block that runs on a successful push is skipped as well. That seems right, since an empty viewer is useless.

The daily view model has already moved to the savedThemes property, the renamed ToolbarData arguments and the renamed openCreateEntryScreen parameters. I should check that openCreateEntryScreen in the navigator really declares type, startItem and startDate, and look for any other callers of the old two-argument helper or of the tutorial property elsewhere. Tests should cover four things. A back press while a tutorial is showing must still be consumed without popping. A tab root on a non-home tab must still switch to home. A null bitmap must open no fragment. Each navigation must still carry the same NavigationAnimation as before.